The rating footer's UI-model mapper can't be supplied by the dependency graph. It has to be built by hand with its scale provider. The rating UI model's flags have also been renamed to say that the comment area shows once a recipe is rated and whether a comment exists. The mapper should be injectable and fill the model's current fields.

Right now DefaultProductRatingUiModelMapper has a plain constructor taking a RatingScaleProvider. It sets isRated from rating > 0 and isCommentVisible from a non-blank comment. ProductRatingUiModel now names those flags showComment and isCommented, so the mapper no longer compiles against it. The meaning stays the same: showComment is driven by rating > 0, and isCommented by comment.isNotBlank(). So whitespace-only comments still count as no comment.

I'm marking the constructor with @Inject, as in the sibling classes such as DefaultRatingScaleProvider. I prefer that to a hand-written provides method, because that would repeat the wiring. Binding the ProductRatingUiModelMapper and RatingScaleProvider interfaces to their defaults probably still needs a module, and I need to check that. The callers that construct the mapper by hand should move to injection. A test should check that rating 0 gives showComment false and a positive rating gives true. It should check that a blank or whitespace-only comment gives isCommented false, and that ratingScale comes from the provider.